Requests the app makes for itself, such as latency probes and the release-manifest update check, should go through the running node's loopback HTTP proxy and answer its login whenever the service is up, and connect directly when it is stopped. The update worker also needs to tell "service running but proxy not up yet" apart from "proxy ready", so it can defer the check instead of leaking it outside the tunnel. Today these pieces are scattered or missing, and callers reach into different places, so the routing is inconsistent.

LatencyProbe.probeUrl currently opens its connection through ConnectionHelpers.openConnectionThroughProxy. The new AppUpdates worker needs to read whether the loopback proxy is up. I want one shared place for the running config and the proxy-aware opener, and AppHelpers is where callers already look. So AppHelpers gets a static volatile proxyConfig holding the SecretEndpoint of the running config. It is volatile because the service writes it and workers on other threads read it. It stays null while the service is stopped.

openConnectionThroughProxy reads proxyConfig once into a local, so a concurrent stop cannot null it partway through. When it is null, the method returns a plain url.openConnection(). Otherwise it delegates to openViaProxy with the config's nodePort and password. openViaProxy builds an HTTP Proxy on 127.0.0.1 at that port and installs ProxyAuthenticator.INSTANCE as the default Authenticator. That setting is process-wide. I still need to check how ProxyAuthenticator gets its credentials, since the password argument is passed in but the body does not use it directly.

Alongside these I am adding a few small helpers that other callers are probably moving onto. isValidHttpUrl accepts only http or https URLs with a non-empty host. setNotificationIcon uses the app icon as the large icon. findUnusedPort keeps binding port 0 on loopback until it gets a port outside the given set, and turns an IOException into IllegalStateException. LatencyProbe switches to AppHelpers. Tests should cover: a direct connection when proxyConfig is null, a proxied connection when it is set, rejection of ftp URLs and host-less URLs, and that findUnusedPort never returns a port in the used set.